On the expired-certificate update screen, picking the front and back images quickly can put an uploaded image in the wrong slot. If a second image is chosen before the first upload finishes, the earlier result lands in the later slot, so the front URL can overwrite the back or the reverse. Each returned upload URL should always go to the side it was picked for, however fast the user picks.

Right now both uploads on comCertificationUploadImgView1 call upLoadPic with the same tag, the view's viewType. Before each upload the view's urlType is set to "1" for the front or "2" for the back. When upLoadPicSuccess runs, it checks that the type matches viewType and then reads urlType to decide whether the URL goes to the front or the back. urlType is shared mutable state, read when the result comes back and not when the upload starts. So a second pick that starts before the first upload returns changes it, and the first result gets routed by the second pick's value. The code already calls out this race in a comment.

The fix is to carry the slot in the upload's own tag. The back upload already passes eImg2.path, and I'll tag it with the viewType plus "_2". The front keeps the plain viewType. In upLoadPicSuccess I accept either tag and pick the slot from type alone, so the urlType check goes away. I'd rather do this than queue or block the second upload, because the type string already comes back with each result and needs no new state. I still need to check that the viewModel passes type back unchanged and that no other listener compares against the plain viewType. A test should start a front upload and then a back upload, complete them in reverse order, and confirm each URL ends up in its own slot.